The style switch in MultiConfigElementFactory branches on bare integers (0, 1, 2, 3), so which widget each style gets is unclear and would silently break if the style codes changed. The cases should refer to the named style values on Multi, with behaviour left exactly as it is.

The factory reads multi.getStyle() and switches on literals. Style 1 becomes a radio group, 0 and 3 both become a combobox-style select, and 2 becomes a list-style select. The trailing comments only partly explain this. The 0 case has no comment at all, and nothing says why 3 shares the combobox branch. Multi appears to name these codes as STYLE_RADIOBUTTON, STYLE_COMBOBOX, STYLE_COMBOBOX_AUTOCOMP and STYLE_LIST. I still need to confirm those constants exist and hold exactly 1, 0, 3 and 2. If they do, using them documents the mapping and keeps the factory tied to the definition.

I keep the switch itself rather than moving to a map or a polymorphic lookup, because the goal is readability and not a new structure. The autocomplete combobox still falls through to the plain combobox element, the same as today. Any code after the list case is untouched. The constants must be compile-time static finals or the case labels won't compile. A test should check that each of the four styles produces the same element type it produces now.